The order book's dispatcher cannot build: it routes each observer and aggregation-sheet callback (buy list, custom aggregation text, sell list, market selection pair, market, selected aggregation, bottom-sheet request) to static entry points on DetailsMarketOrderBookHelper that the helper does not offer. The helper should expose those callable-from-Java entry points so each callback reaches the helper's existing handler, and the dispatcher should return a proper result to its callers.

DetailsMarketOrderBookDispatcher implements Function1 and switches on an id, calling static methods on DetailsMarketOrderBookHelper with the helper instance and the cast argument. The helper currently has only instance handlers: onBuyListChanged, applyCustomAggregation, onSellListChanged, onMarketSelectionChanged, onMarketChanged, onAggregationValueChanged and onAggregationDialogRequested. There is nothing static for Java to call, and some dispatcher names (onTextChanged, onPairChanged, onDecimalChanged, showAggregationBottomSheet) differ from the handler names. I'll add a companion object with @JvmStatic functions under the dispatcher's names, each taking the helper first and forwarding to the matching instance method. @JvmStatic keeps the Java call sites unchanged; without it Java would have to go through the Companion instance. Renaming the instance methods would ripple into other call sites, so thin forwarders are cleaner.

These forwarders return Unit, which Java sees as void, so the dispatcher can no longer return their result. Each case has to call the forwarder and then return Unit.INSTANCE, which needs a kotlin.Unit import. The list, market and aggregation parameters stay nullable to match the handlers. A test should check that every id reaches the right handler and that invoke returns Unit.